The web view screen picks its background colour and its email-change page theme by reading the app's theme through an accessor that no longer matches the theme API the rest of the app uses. The screen should read the user's current theme the same way the other screens do. Then its look and the page it loads stay consistent with the chosen theme.

WebViewCommonActivity checks AppUtil.getThemeMode() == 2 in two places. On setup it paints the webview background with web_bg3 for mode 2 and web_bg_2 otherwise. When it builds the changeLoginEmail URL it appends theme=white for mode 2 and theme=default otherwise. The same accessor is being replaced across the project. DealsFullActivity, DealsFragment and HomeFragmentActivity all switch to AppUtil.getThemeSetting(), so this screen has to follow or it drifts from the others. I'll keep the comparison values untouched, 2 here as in HomeFragmentActivity's tab logic, and only swap the call. That keeps behaviour identical as long as getThemeSetting returns the same codes, which I should confirm in AppUtil.

Other callers of getThemeMode probably remain in files I haven't touched yet, so a project-wide search is needed before the old method goes away. A test should pin that theme setting 2 yields the web_bg3 background and the theme=white URL. Any other value should yield web_bg_2 and theme=default.